The custom mob element (the "uue" entity) works, but its source is full of noise. Plain integer literals are wrapped in (int) casts, a float is written as (float) 0.8, and values that already have the right type are cast again. The drop methods also build a throwaway ItemStack only to read its item back. This makes the class hard to read and review, and it sets a poor pattern for the sibling element classes that share the same habits. I want the same entity, registration, spawning, rendering, equipment, drops and sounds, written plainly with no redundant casts or detours.

The element registers the entity with a tracking range of 64, an update interval of 1, velocity updates on, and two spawn egg colours. It adds a spawn entry with weight 40 and group size 1 to 1. On the client it attaches held-item and armor layers to a custom renderer. Each new instance gets six pieces of gear and an AI task list. It also defines a drop item, a rare drop, three sounds and a boss bar. All of that is correct. The problem is how it is written. Many literals pass through a cast such as (int) (64), (int) -65536 or (float) 0.8. The renderer is cast to RenderLivingBase before it goes to the layer constructors. SoundEvent registry lookups and the new BossInfoServer are cast to the type they already have.

The casts are redundant because the target types already match. Integer literals are already int, and 0.8f is the same float value as (float) 0.8. customRender is built from RenderBiped, so it probably already counts as a RenderLivingBase for LayerHeldItem and LayerBipedArmor. Once that cast goes, the RenderLivingBase import has no other use and should go too. The registry behind SoundEvent.field_187505_a is probably generic over SoundEvent, so func_82594_a already returns the right type. I will confirm that by compiling, not by assumption.

The ItemStack detours deserve more care than the casts. func_146068_u and dropRareDrop each build new ItemStack(someBlock, 1) and call func_77973_b on it to get an Item, then throw the stack away. Returning mcreator_ueu.block directly, and passing mcreator_eperrlt.block straight to func_145779_a, only compiles if those fields are declared as Item or a subclass. I need to check both declarations. If either is a Block, I keep a conversion rather than change the type. There is one subtle case. A stack built around a null item reads back as the empty item, not null. So the old path may have hidden a field that was still unassigned when a drop happened. I want to confirm both fields are set during registration, well before any entity can die.

I am leaving everything that is behaviour alone. That includes the AI priorities, the target task list, the equipment set in the constructor, and the empty ResourceLocation used for the ambient sound. The boss bar title is still read once when the field initialises. Rewriting any of those would mix a readability change with a functional one and make review harder. Keeping the numbers the same also keeps the explanatory comments accurate. Those comments describe range 64, every-tick updates, weight 40 and single-mob groups, and they stay as they are.

The same habits show up elsewhere. The creative tab icon stack and the armor model registrations in the sibling elements pass (int) (1) and (int) (0). I will strip those at the same time so the mod reads consistently. That is purely cosmetic and keeps the same values.

For verification, the project must compile with no unused-import warnings for RenderLivingBase. A test or manual check should pin down the following. The registered entity keeps range 64, interval 1 and the two egg colours. The spawn entry keeps weight 40 with minimum and maximum 1. A fresh instance holds the same six items, each with count 1. The drop item and the rare drop resolve to the same Item objects as before. The hurt and death sounds resolve to the same registry entries. The renderer still shows held items and armor.